On the return-goods screen, tapping one of the photo boxes silently changes the chosen return type. Tapping the first photo box even clears it, so applying then fails with "no type chosen" although the user picked a type. Separately, if the cropped photo cannot be decoded, the screen crashes instead of handling the failure. The photo boxes should leave the return type alone, and a failed decode should be handled gracefully rather than crashing.

The field selectedIndex holds the return type, set to 1 through 3 by the type buttons. The photo-box click listener also writes the tapped box's index (0 to 4) into that same field. Tapping a photo therefore overwrites the type, and box 0 leaves it at 0, which the apply check rejects. The photo index only matters inside onClick, so the smallest fix is to declare a local int selectedIndex there. It shadows the field, and the loop then assigns the local. The field stays with the type buttons. I could rename the local, but shadowing keeps the rest of that method untouched. I still need to check that nothing after onClick reads the field expecting a photo index. I also need to update the field's comment and the listener's comment.

In the crop-result path, BitmapFactory.decodeStream returns null when decoding fails, and the later compress call then throws a NullPointerException that neither catch handles. Throwing an IOException on a null bitmap sends the failure into the existing catch. A test should tap photo box 0 after choosing a type and confirm that apply still sees the type. Another test should feed an undecodable avatar_tmp.jpg and confirm that nothing crashes.